The filter item binding no longer matches the sorting item model it binds to. It still reads the item's title, filter options, selected-item text and click sort through the old accessors, and it reads text through getTextContent. The binding needs to follow the model's current accessors so the header title, subtitle, sorting list and tap action show and dispatch correctly again.

Right now, when the sorting item is present, the binding reads hasSorting, getTitle, getFilterOptions and getSelectedItemText. It pulls strings from the two text models with getTextContent. On click it passes getSelectedSort to viewModel.onItemClick. The model these calls target now exposes getMainTitle, getSortingList, getSubTitle and getSortingTap, and its text type uses getText. So I remap each read one-to-one and keep the control flow unchanged. The null guards on the title and subtitle text models stay. The comment saying that a null text model and null content both count as empty still holds. The click still does nothing when either the view model or the item is null.

I'm not adding adapter methods on the model that keep the old names alive. These bindings change across the codebase together, and sibling bindings follow similar accessor renames. The stale "read sortingItem.getTitle()" comment should be updated to match. I should probably also check the layout expressions that feed this binding. A test should confirm that the title and subtitle come from getMainTitle and getSubTitle. It should also confirm that a click forwards getSortingTap.